The price-aware flight calendar presenter has the placeholder name FlightCalendarPresenter2. It sits next to FlightCalendarPresenter and gives no hint of how it differs. Rename it so its purpose (per-day fares and cheapest-day flags) is clear. Behaviour should stay exactly the same.

FlightCalendarPresenter2 extends BaseCalendarPresenter and fetches and caches outbound and return fares and cheapest-day flags per month and day. It sits in app.calendar.day next to FlightCalendarPresenter, and the "2" suffix tells a reader nothing. I'm renaming the class to FlightPriceCalendarPresenter, which states what sets it apart. I'm not folding it into FlightCalendarPresenter because that class is still imported and used separately, so merging would be a behaviour change, not a naming fix.

The rename has to reach every reference. The class file moves to match the new name. The dagger AppComponent needs both its import and its inject overload changed, or the @Inject fields such as calendarLogic stop being populated. FlightCalendarFragment constructs the presenter and must use the new type. I should still search the project for any other references, probably in tests or other fragments. No logic changes, so a build plus the existing calendar tests should pin it down. Those tests should confirm injection still fills calendarLogic before prices load.